The screen tests in the task package each carry their own copy of the helper that pulls a link's path out of a page. The shared test harness also repeats the same logic inline when it passes a proposal. That logic should live in one place that every test reuses, so the copies can't drift apart.

UnderwritingTaskScreensTest has a static link(page, action) helper. So do ClaimTaskScreensTest and TaskCentreReviewScreensTest, with identical bodies. Each finds the first occurrence of the action in the page, cuts up to the next double quote, and turns &amp; into &. Harness.passProposal repeats the same substring logic inline to follow the /CommonCheckTask.do link. Four copies means a fix to one, say to entity handling, won't reach the others.

I'll move it into Harness as a public static link with the same signature and doc comment. I'll make passProposal call it and statically import it into each test class, so the call sites stay link(...) unchanged. A shared superclass is the other option, but the tests already lean on Harness statics like assertShows, so a static import fits. Behaviour stays the same, including what happens when the action is missing: indexOf returns -1 and substring throws. Running the existing screen tests unchanged should be enough to confirm the move.